When the profile page is opened from the Me tab and several edits are made in a row (nickname twice, then sex), some earlier changes get lost. For example, the later sex save can bring back an older nickname. Every saved change should stay in the app's current user info and show on the Me tab.

ModifyInfoActivity keeps a `userInfo` field and mutates it in onActivityResult, in the sex-update reply and in the portrait-upload reply. After each of those it calls `MyApplication.getInstance().setUserInfo(userInfo)` and posts a LoginEvent. The Me tab reacts to each LoginEvent by replacing the application's UserInfo with a newly fetched object. So after the first edit, the activity's field no longer points at the object the app holds. The next save writes onto the stale copy and pushes it back, which reverts whatever the refetch brought in, such as a nickname changed from the child screen.

I could try to stop the Me tab from replacing the object. But that is another screen's behaviour and probably needed to pick up server data. The smaller fix is to re-read `MyApplication.getInstance().userInfo` right before each mutation. That means at the top of onActivityResult and inside both network replies, since a refetch can finish while a request is in flight. The sex reply still reads the label at reply time, as before.

A test should sign in, open the page from the Me tab, and save two nicknames, waiting for the app's UserInfo object to change after each. Then it should pick a sex and assert that the sex is stored and that the second nickname survives, both in the app's UserInfo and on the Me tab.